Across the grid-loading and related view code, local variables and parameters carry generic names such as localLoadResult, str, localContext and paramCListGridView. These names hide what the values mean and make the failure path hard to follow. They should get descriptive names, with no change in behaviour.

In GridLoadTask's run method, on a failed status, the code reads CListGridView.getResult(this.gridView).status into localLoadResult. It reads that same status's message into str. Then it posts an ApplyResultRunnable with both through the view's handler. The names say nothing about their roles. I rename them to result and message so the hand-off to ApplyResultRunnable reads plainly. The two calls to getResult stay as they are, and so does the early return. Only the identifiers change.

I could also cache the getResult call or restructure the branch. I keep this to a pure rename so it is trivially safe to review. The same pattern appears in FetchTask and FavListTask, and in unused constructor parameters in NoOpTouchListener and ActionTextPair, so I rename those the same way. In FavListTask the new local context shadows the field this.context. That is fine because it is assigned from the field. There is no behaviour to pin with a new test. Existing tests and a clean compile should confirm nothing else refers to the old names.